Registration can hang with the progress dialog spinning forever when something goes wrong. If the upload's response can't be parsed, if starting the upload throws, or if the database read is cancelled, the error is only logged or ignored. The user gets no message and the dialog never closes. Each of these failures should instead show the app's standard error message and dismiss the dialog. Separately, cancelling the certificate file picker should keep the file the user picked before, not replace it with whatever path the picker last held.

There are two upload paths in the registration screen, and both are built the same way. A server response handler parses the JSON body and reads the boolean "message". It catches JSONException and only prints the stack trace. The whole upload setup is wrapped in an outer catch of Exception. In the first path that catch is empty. In the second it calls Log.e("errorc", exc.getMessage()). In both paths, a bad body or a failure while building the request leaves progressDialog showing with no feedback. The Firebase listener's onCancelled is also empty, so a cancelled read has the same effect.

The fix is to make every one of these failure exits end the same way: a short Toast with R.string.Error, then progressDialog.dismiss(). That matches what the cart and profile-edit screens are getting at the same time, so the user sees one error string across the app. I am not adding retry logic or specific messages. The only goal is to never leave the dialog stuck. One extra detail is the Log.e call. getMessage() can return null, and Log.e may probably refuse a null message. That would throw from inside the catch and skip the new toast and dismiss. I wrap the message in String.valueOf so the logging can't break the recovery. I also update the comment beside getBoolean, because the JSONException is no longer just printed.

The file-picker result handler has a quieter bug. It assigns filePath2 = Onefilepath after the branch that updates the certificate label. As the current comment says, that runs whatever the result code is. So a cancelled pick overwrites filePath2 with the latest Onefilepath, which may be stale or unset. Moving the assignment inside the success branch, next to the label and gravity updates, means only a real pick replaces the path and a cancel keeps the last one. I should check that Onefilepath is always set before that branch runs on success.

A test should cover a few things. Feed a malformed upload response, or force the upload setup to throw. The latest toast should be the Error string, and the latest dialog should no longer be showing. A cancelled database read should behave the same way. For the picker, pick a certificate, then return a cancelled result. The path used at submit time should still be the first file.